The search callables copy their fields into local variables (filters, sort URL, service id) before building the query handler. This adds noise and hides that paging has to reuse the first page's exact query, content filters and sort filter. They should be tidied so the fields are passed straight through, with the same behaviour.

Right now SearchPageCallable.call gets the service, then the search query handler factory. It copies this.contentFilters into a local named filters and this.sortFilter into one named sortUrl. Then it calls fromQuery with this.query and those locals, and asks the extractor for this.page. The local sortUrl is misleading, since the value is a sort filter, not a URL. The copies add nothing, because the fields are final-style inputs read once. SearchInfoCallable has the same pattern, and also shadows serviceId with a local. I will pass the fields straight into fromQuery in both places.

This keeps the existing comment accurate. The handler is rebuilt from query, content filters and sort filter, and it has to match what SearchInfoCallable used. Naming the fields directly makes that match easy to check. The double NewPipe.getService lookup is left alone to keep this a pure cleanup. A test should confirm that page fetches still receive the same query, filters and sort filter as the first search.